Child categories on the type screen can be fetched by two separate routes: the fragment goes through its presenter, while a parallel route runs through the Retrofit service and TypeCategoryChildYgModel. The second is probably unused and only adds upkeep. I want a single loading path for child categories, with behaviour on the screen left as it is.

Right now ApiService declares childCategory, a form-encoded POST to /appapi/goods/get_child_category that takes token and pid. A default method, getTypeCategoryChild, fills in Constant.TOKEN. TypeCategoryChildYgModel calls that method through requestData. On success it hands the GetOneCategoryYgBean.ChildCategory to its TypeCategoryChildView, and on a fault it shows a toast. The fragment already loads child categories through the presenter, so this whole chain probably does the same work twice.

I'd remove the duplicate rather than move the presenter onto ApiService, since the presenter route is the one the screen actually relies on. I'll drop both ApiService methods and the GetOneCategoryYgBean import. I'll keep TypeCategoryChildYgModel as an empty BaseYgModel<BaseView>, because other code may still construct or bind it. I still need to search for any remaining callers of getTypeCategoryChild or TypeCategoryChildView, and for uses of the WacherYgBean getters, which are going in the same cleanup because ModelImplYg parses that reply itself. The project must compile without those references. A check should pin down that child categories for a given pid still appear through the presenter, and that fault messages still surface.